The notice list screen misbehaves around paging and errors. Pulling to refresh empties the list in memory without telling the adapter, so for a moment the view is out of step with its data. Scrolling to load more advances the page counter before any data arrives, so a failed or bad response skips a page. Server and network failures are also ignored silently. Paging should advance only on real success, and the user should see a message when loading fails.

Right now the refresh runnable sets p to 1 and clears nolist, then calls notice_get(p), and the adapter is only notified later when a response comes back. Until then the ListView is backed by an emptied list it was never told about. I need to call nAdapter.notifyDataSetChanged() straight after the clear. The load-more runnable does p++ before checking against pages and fetching. If the request fails or the parse throws, p has already moved on, and the next scroll requests the page after that. So p is committed before success is known. I'll work out a local next value, compare pages against next, and request notice_get(next) without touching p.

For p to reflect what was actually loaded, the page number has to travel with the response. I'll set msg.arg1 from the request's page where the success Message is built, then assign p from msg.arg1 in the what==0 handler, right after pages parses. Because that assignment sits inside the try, a parse failure leaves p unchanged. I'd still like to confirm which p the callback captures in the lines I haven't read. The empty catch and the empty onFailure should each show a long Toast, one for a server error and one for a network error, so failures are visible. A test should check that a failed load-more leaves p unchanged so the next scroll retries the same page, that a successful one moves p forward, and that a refresh resets to page 1 with an empty adapter.